The community posts screen can show the wrong posts when the filter changes quickly. If the feed is still loading "All" when a filter such as "Job Posts" is picked, the slower "All" answer can arrive last and replace the filtered list. The pull-to-refresh spinner also stops only when a refresh succeeds, so an error response or a dropped connection leaves it spinning forever. After a connection failure, Try Again does not bring the loading logo back. The list should always match the latest request, and every failed refresh should stop the spinner.

Right now `getPosts` overwrites `postModelCallBack` with each new call, and any earlier call is left running. Whichever response arrives last fills `boardRoomModalList`. A slow unfiltered fetch can therefore replace the results of a filter the user picked later. The spinner is cleared only inside the success branch of `onResponse`. The unsuccessful-response branch and `onFailure` never touch it, so a refresh that fails leaves it running. In the IOException path, Try Again restarts the alpha animation on `iv_progress_animation`. The failure path probably hides that view first, though, so the animation runs on a view that cannot be seen.

To fix the race I will cancel the pending `postModelCallBack` at the top of `getPosts`, before starting the new call. I could instead have each callback compare the url it was given with the current one. That would fail for refresh, because refresh fetches the same url again. It would also let stale requests keep using the network. Cancelling covers filter changes, resume and refresh the same way. A cancelled call will arrive in `onFailure`, and there it has to do nothing: no spinner change and no no-connection panel. The newer call owns the screen. So `onFailure` returns early when `call.isCanceled()` is true. Otherwise it stops the spinner before its existing IOException handling.

For the spinner, I will move the clearing out of the success branch so it runs after both branches of `onResponse`. With that and the `onFailure` change, every real outcome stops it. In the Try Again handler I will make `iv_progress_animation` visible again before starting the animation. The `onDestroyView` comment also needs rewording. It says only the most recent call gets cancelled, but earlier calls are now cancelled in `getPosts`, so the one pending call is the only one left to cancel. `ChatFragment` and `JobFragment` have the same spinner and retry problems and should get matching fixes.

The test should make the unfiltered response slow and the `type=jobpost` response fast. It then posts the "Job Posts" filter while the first fetch is still pending. After the slow answer would have arrived, the list must still hold only the filtered item. Next it makes the server drop the connection, triggers refresh, and waits for the spinner to stop. It should then check that `no_internet_connection` is visible.